The code compares against bare magic numbers that recur across several classes. In this file it is the tasks-dialog request code 7300. Elsewhere it is the request codes 7200, 7500 and 1800, and the packing-slip document types "3500" and "1700". Each value has to match across files. Reading any one of them means guessing what it means, and mistyping one breaks result routing with no error. We want these values given names and defined in one shared place.

In CellarTasksDialog, both the branch for a selected ident and the branch for temperature rows check whether getTargetRequestCode() equals 7300. If it does, the dialog sends the result to getTargetFragment().onActivityResult. The fragment that opens the dialog, such as OilFacilityListFragment, checks the same literal 7300 in its own onActivityResult. The coupling is held together only by two copies of a number. I'll use a shared constant, REQUEST_CODE_WINE_TASKS_ITEM_SELECTED, in the dialog and in every fragment that handles the result, so the two sides can't drift apart.

The rest of the literals get the same treatment: 7200, 7500 and 1800 as request codes, and "3500" and "1700" as packing-slip types in the invoice factory, tHE_Move, IdentsAdapter and GoodsRecipientFragment. Behaviour must not change. The existing comments that still name "7300" stay accurate as long as the constant keeps that value. Existing callers probably pass 7300 when they set the target fragment, and I need to check they are switched to the constant too. A test should confirm that the dialog with the constant as request code still sends the "selectedContextItem" and "contextItemFirstText" extras to the target fragment.